The Robolectric tests repeat the same helpers. BackupTest and ReminderTest each carry a private copy of the routine that clicks a settings-list row by its title string. PeriodCalculatorTest, HomeTest and PeriodLogTest each repeat the same before and after code that pins the default time zone to UTC and then restores it. The copies can drift apart, and every new test that needs one has to paste it again. These helpers should live once in the shared test support class so each test just uses them, with no change in what the tests check.

BackupTest and ReminderTest each have a private static clickRow. It finds R.id.listview, walks positions until getItemIdAtPosition equals the title resource id, performs an item click at that position with the title as the id, and then idles the looper through TestSupport.idle(). The two copies are the same except for how they spell the Activity type. Three other test classes keep the real default TimeZone in a field, set UTC in @Before, and restore it in @After, each with the same comment about 24-hour days.

I'll move clickRow into TestSupport as a public static method. It needs imports for Activity, ListView and the app's R class, and it can call idle() directly. Both tests then call TestSupport.clickRow, and their private copies go. The loop keeps its present behaviour: it has no bound, so a title that isn't in the list still runs past the end rather than failing cleanly. Tightening that is a separate matter. For the time zone, TestSupport should offer a JUnit rule, an ExternalResource whose before() saves the default and sets UTC and whose after() restores it. Each of the three classes declares it as a public @Rule field. Their @Before then only calls TestSupport.reset(), and the @After methods, the zone fields and the After and TimeZone imports go away.

A rule is better than a base class because these tests already have their own setups, and composing a rule means no change to their hierarchy. There are no new assertions to write. The proof is that the existing Backup, Reminder, PeriodCalculator, Home and PeriodLog tests still pass, and that the default zone is restored after each test, which the rule's after() guarantees.